Several local variables and parameters in LoginActivity have names that misstate what they hold, which makes the login flow harder to read and maintain. The broadcast receiver stores an intent action in `packageName`, the first row of the `out1` array is called `tempObj`, and the error callback's first parameter is `syncKey`. Rename them so each name says what it holds, with no change in behaviour.

In `NewPackageReceiver.onReceive`, `intent.getAction()` goes into a variable called `packageName`. It is then compared with the PACKAGE_ADDED and PACKAGE_REPLACED actions, so the name is simply wrong, and the toast that follows shows `intent.getPackage()` right next to it, which adds to the confusion. I'll call it `action`. In the auto-login branch, `tempObj` is the first element of the `out1` array, and `customer_no` is read from it. `firstRow` matches the name used for the same pattern in LoginForestActivity. The `requestRawOnError` override names its first parameter `syncKey`. The LoginForestActivity implementer is being aligned to `resultCode, message`, so this one should be `resultCode` too.

These are purely local renames. Parameter names in a Java override don't affect dispatch, and the `message` argument is still what goes to `Dialogs.showAndFinishDialog`. Nothing outside the file refers to these names. The existing `.equals` calls on the action and the `optString(...).toString()` call stay as they are, because changing them is outside a rename. No new tests are needed beyond confirming that the build compiles and that login behaves the same.